The route manager no longer builds against the rest of the kernel. The card request and request models now spell the record ID and passcode fields differently. The biometric capture request uses new parameter names. The QR and biometric intent factories have renamed their launch and identification methods. The service handler now reaches the router from its new package. The binder's synchronous operations also have no home next to the intent routes. Wanted: the router compiles and routes every card, QR and biometric operation exactly as before. It should also serve the binder's consent, passcode, role, SVA key, reliant-app, key-exchange and data-schema calls.

Right now the route manager builds an intent for each operation. Card operations go through `cardIntentFactory.getEncryptedIntent()` with a launch action and a parcelled `CardRequest`. QR operations go through `qrIntentFactory.qrLauncherIntent()`. In-process biometric capture goes through `biometricIntentFactory.userBiometricsIntent()`. The one-API dispatcher parses each JSON payload and maps it onto a `CardRequest`, tagging the intent with the command value. Most of these calls use named arguments: `RID =`, `passCode =`, and `programGUID`/`id`/`flag` on `CaptureBiometricRequest`. Because of that, renaming any of those parameters breaks compilation here instead of silently reordering values.

The root cause is drift between this file and its collaborators. `CardRequest` now takes `rID` and `passcode`. The request models expose `rID`, so reads such as `writePasscodeRequest.RID` or `sva.RID` no longer resolve. `CaptureBiometricRequest` wants `programId`, `biometricConsentId` and `forcedModalityFlag`. The QR factory offers `launchIntent()`. The biometric factory offers `landingIntent()` and `identificationIntent(jwt, reliantAppGuid)`. The service handler already imports `router.RouteManager` and calls `cardIntent`, `cardIntentFactory`, `biometricIntentFactory` and `dependencyInjector` on it. So this class has to match that surface, probably including moving to the `router` package.

I'm keeping every route's shape and only renaming the names at each call site. The values stay the same: `biometricConsentId` still comes from `registerUserRequest.biometricConsentId`, and `forcedModalityFlag` from `modalityFlag`. The helpers from `DataHolderResult`'s companion (`putActionExtra`, `putErrorExtra`, `createApiError`, `serializeResponse`, `toCardRequest`) get imported under the short names the body already uses. Likewise `KernelIntentFactory` becomes `QrIntentFactory`, `BiometricRouter` becomes `BiometricIntentFactory`, and `EncodingUtils` becomes `DataDecoder`. That avoids touching dozens of dispatcher branches. Writing local wrapper functions would also work, but it adds indirection that import aliases give for free.

For the binder's synchronous calls, I add thin suspend functions that run the use case through `useCaseFactory`. Each one passes this route's `context`, `dependencyInjector` and `dispatchProvider`, so the service handler talks to one object for both intents and direct results. This covers saving consent, registering with a passcode, assigning a role, the SVA data-integrity key, validating a reliant app (which returns an `Int`), key exchange, and the data schema. Rebuilding these in the handler would duplicate the dependency plumbing, and `DispatchProvider` needs importing here either way.

The edge cases mostly carry over unchanged. `ValidateBiometricsProfile` still force-unwraps `cardRequest.rID` and `programGuid`. The add-biometrics branch keeps its unchecked cast of the modality list. An unparsable payload still yields an intent that only carries an error of `createError(200, "Bad Request", ...)`. I must not change these while renaming. I also need to check that every remaining caller elsewhere in the project uses the renamed router methods (`basicRegisterIntent`, `cardIntent`), and that no code still reads `schedulerProvider`, `intentFactory` or `bioTokenFactory`.

Tests should pin down a few things. For each card command (write and verify passcode, update and write profile, app data chunks/records/blob/block, SVA list/read/operation), the built intent carries the expected launch action and command value, and the `CardRequest` holds the right `rID`, `passcode` and `programGuid`. Biometric registration should put a `CaptureBiometricRequest` with correctly mapped fields under `user_biometric_request` with `biometricCapturePurpose` 1. QR routes should still carry `launch_action` and their request extras. Each new suspend function should hand its argument to the matching use-case factory method along with this route's context, dependency injector and dispatch provider.